The field handler no longer builds. The classes it talks to (the handler holder, the content builder, the reader context and its list state, the styled boxes and the session) now use different member names, and this file still calls the old ones. The neighbouring readers for math, mail merge, form fields and OLE links have already been moved to the current names. Please bring this handler into line so the project compiles again, without changing how control words are routed or what ends up in the document model.

Today the handler's dispatch method takes the active matcher from the token state holder. If that matcher is flagged active and is not the default handler, the fallback chain is skipped. Otherwise the current matcher tries the word first, then each registered handler in a fixed order. Anything still unclaimed goes to the block control words switch. There, case 0 inserts a non-forced break. Cases 1 to 3 insert a line break. Case 4 repairs a stray table or saves the list level when outside a table, then finishes the paragraph. Case 5 only finishes the paragraph. Anything unrecognised goes to an unknown-word hook. Further down, the handler appends metrics either to the first leaf of the last cell's content or straight to the writer, and it emits character symbols stamped with the session's id.

None of this logic is wrong. The problem is only that the members it calls have been renamed. On the holder, current, active, defaultHandler and tryHandle become currentHandler, skipFallback, centerHandler and setHandler, and the registered handlers carry new names. On the content builder, insertBreak, insertLineBreak, moveParagraph and finishParagraph become processLineBreak, finishCurrentField, pushContainer and closeTableContainers. The context's table check now sits directly on the context. The list level state is the context's listWriter, a GroupStack whose saved level is called depth. The box method is appendChild, and the unknown-word hook is markDirty. The sibling readers show the same move, for example the form field reader now passes getSession().buildLayout(), where the character symbol here still uses getId().

I will rename in place rather than add adapter methods that keep the old names alive. The interface that gained default aliases for the math reader shows that approach is available, but the other handlers already call the new names directly. Shims here would leave two vocabularies for one operation. Several new names, such as finishCurrentField for the old line break and closeTableContainers for finishing a paragraph, do not obviously read like the old ones. I still need to open each target and confirm it is the same operation and not a similarly named different one. Otherwise a rename could quietly change behaviour.

The fallback order matters. The first handler to claim a word wins, so the new chain must keep the positions of the old one. The handler now called centerHandler takes the place of the default handler in the skip guard, so the guard still lets the default handler fall through. The table case keeps its structure exactly. Outside a table, node type 8 still unwinds a trailing box and moves it after the previous table. Node type 5 still saves the level only when it is above 0, and the container is always closed afterwards.

The symbol filter also keeps its condition. Character 5 is skipped unless the cursor value is 73. Only the third constructor argument changes source. I should check that buildLayout() returns what CharacterSymbol expects in that position, the same type FormField now receives. Anything else in this file that still uses context or old member names needs the same sweep before it will compile.

A test should feed control words that hit each fallback handler, plus words that fall through to every switch case. It should check that the resulting tree matches what was produced before. That covers a line break, a paragraph end inside and outside a table, a list paragraph whose level must be kept, and an unknown word that marks the state. It should also include a last-cell metrics insert and a run containing character 5 under both cursor values.